When a report's more-info text is saved, the "update" broadcast listeners receive still carries the old text, so anything reacting to the change shows stale data. The broadcast should carry the report as it is stored after the save.

Right now updateMoreInfo calls findReport and broadcastChange(report, "update") before it builds the ContentValues and runs db.update. The broadcast is sent before the write, so the Report it carries holds the previous more_info. The comment even says so. A receiver that reads the report from the intent gets the pre-save value. The description form test probably hits this path, since it expects the announced report's symptom text to match what was just typed.

The fix is to move the lookup and broadcast after db.update and db.close, so findReport reads the row as stored. I'd rather re-read the row than patch the old object in memory, because re-reading reflects what the database actually holds. If no report has that id, findReport still returns null, and broadcastChange gets null as before, so I'll keep that note in the comment. The test should register a local receiver for "report" before saving and check that the first announced report's symptom text is the saved text.